The game ad view still gets its application context and schedules its delayed work (the start-ad callback and the inactivity quit action) through the unclear helper `b_2` from `c.m.g.i`. The rest of the app is standardising on `AppContextProvider` from `core.common.utils.app`. This view should move to it too, so there is one obvious place that supplies the app context and the main-thread scheduler. Behaviour must stay the same: the start ad still finishes after its delay, and the inactivity quit still fires or is cancelled as it does today.

Right now the view relies on `b_2` in three ways. `b_2.a()` supplies the context handed to the image loader chain that fills in the game icon. `b_2.d(runnable, delay)` posts the 3000 ms start-ad runnable in `initStartAd` and the `mQuitAction` in the inactivity helper. `b_2.e(runnable)` cancels `mQuitAction` in `stop()` and twice in `setState`. The name tells a reader nothing, and it duplicates the provider other classes already import. I plan to replace these calls with `AppContextProvider.getAppContext()`, `postDelayed` and `removeCallbacks`, and drop the old import. I'm leaving the image loader builder chain itself alone; only the context passed into it changes.

The real risk is mixing schedulers. Cancelling only works if `removeCallbacks` targets the same handler that `postDelayed` used. If I switched the post but left one removal on `b_2`, or the reverse, a pending `mQuitAction` could survive `stop()` or the switch back to active. So every post and every removal in this file has to move in the same change. I also still need to check that the provider posts on the main thread like the old helper, since the start-ad runnable calls `startCloudPhone()` and `onAdFinished()`, which probably touch views. `mWkInjector!!` is unchanged.

The rest of the inactivity logic stays as it is. `stop()` still clears `mCallback` before cancelling. `realInactiveInterval` is still clamped to 0 when negative. `mLastState` is still updated in the `finally` block. Tests should check three things: going inactive schedules the quit after the computed interval; going active again, or calling `stop()`, cancels it so it never runs; and `initStartAd` finishes the ad after its delay.